When I switch shop categories quickly, a slow server reply for the category I just left can still replace the shop data behind the list. It is not shown or saved, but tapping an entry can then open details for a shop from the old category. A late reply for a category that is no longer selected should leave the current list and its data untouched.

The result handler parses the reply and builds its maps straight into the mList field. Only after that does it compare the first item's CLASS_ID with classId to decide whether to save and show the list. So a stale reply is rightly not saved or shown, but it has already overwritten mList. The class is also an AdapterView listener, so mList probably backs item clicks. That leaves the field out of step with what the adapter displays.

I'll build the parsed rows into a local list and touch shared state only inside the classId check, through app.saveShopList and show. I still need to check that show assigns mList, or whatever the click handler reads, from its argument. Otherwise a matching reply would no longer update the field at all. Guarding mList with a second check is possible, but parsing locally keeps one decision point. A result whose first object has a non-empty "false" field already skips everything. A test should deliver a reply whose CLASS_ID differs from classId and confirm that mList, the saved list and the displayed list stay unchanged. A matching reply should still update all three.